The folded conversation list page (the one that groups public accounts, multi-person chats and group folders by ShowType) still reaches for older shared helpers for navigation, event tracking and the status bar. It should use the app's current equivalents. Tapping the subscribe button must still open the public subscription screen and record the "session_pubacc_open" event.

Today NewMsgActivity imports StatusBarHelper from com.galvonex.utils. It opens PublicSubscriptionActivity through ActivityUtils.openActivity and logs the tap with TrackUtil.trackEvent("session_pubacc_open"). The rest of the app probably routes these through com.melvenix.android.util and com.melvenix.android.ui now. I want this screen on those helpers too, so it doesn't keep the old utilities alive. It should be built and tested the same way as its neighbours.

So I swap the open call to PersonDetailNavigator.openActivity with the same arguments. The tracking call becomes EventTracker.onEvent with the same event name. StatusBarHelper keeps its simple name, so its call sites stay as written, but whether the com.melvenix.android.ui version has the same methods still needs a look. I keep the change to imports and these two calls. The per-ShowType filtering belongs in NewMsgFragment and Group, not here.

A Robolectric test should open the activity with no ShowType and check the "公共号" title and the visible "订阅" button. It should click the button and assert that the next started activity is PublicSubscriptionActivity.